Several identifiers across the app are misspelled. In the support fragment, the snackbar anchor property is spelled "conatiner" even though it binds to R.id.container. Similar typos exist elsewhere ("addres", "inputNumer", "textAdress"). They make the code harder to read and search, and they should be spelled correctly without changing behaviour.

In SupportFragment the property `conatiner` is a RelativeLayout bound through `get(R.id.container)`. Its doc comment says it is the anchor for the snackbars shown in locationDisabled, and that method passes it to `Snackbar.make` for the indefinite enable-location prompt. The misspelling is only in the Kotlin name. The view id is already `container`, so renaming the property to `container` leaves the binding and the snackbar anchoring unchanged. I am fixing the other typos in the same pass: `addres` in ResultBluetooth, `inputNumer` in CodeFragment.submitData, and `textAdress` in ZoneAdapter's ListRowHolder.

`conatiner` is a public `val`, so I still need to search the project for any other references to it. The same goes for `addres`, because it is a data class property and callers may use it by name or through its generated accessor. Nothing here is behavioural, so no new test is needed beyond a successful build. Existing UI tests should still find the snackbar anchored to the container.